The filter chips in the discovery screen's station callback set their visibility with raw integers, 0 and 8. A reader has to remember that these mean visible and gone. The related list adapter has the same problem with raw resource IDs and span flags. The code should use the named Android constants so it reads clearly and survives resource renumbering. Behaviour must stay exactly the same.

In StationCallback, the country and genre filter branches show or hide fragment.countryFilterChip and fragment.genreFilterChip. They pass 0 when a CountryInfo or genre value is present and 8 when it is null. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent plain. I need to import android.view.View here. The text-setting logic and the `return Unit` stay as they are.

I'm doing the same cleanup in StationListAdapter. The span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The hard-coded drawable and layout IDs become R.drawable and R.layout references. Those IDs are the bigger concern, because generated resource numbers can shift between builds and then point at the wrong asset. Other call sites probably have the same literals and are worth a sweep. A test should check that each chip is VISIBLE with the name text when a value is selected and GONE when the selection is cleared to null.